In the default custom mode, the frequency setting does not follow the same bound layout as number, speed and top spin, whose ranges behave correctly. Its upper and lower values are swapped, so its range is likely wrong when adjusting it. Frequency should behave like the others.

In the default mode's setup, every ModeSettingItemBean takes a name, two flags and then five numbers. For number, speed and top spin, those numbers follow one pattern: upper bound, lower bound, starting value, then the upper and lower bounds again (for example 20, 1, 4, 20, 1 for speed). Frequency breaks that pattern. It has 85, 20, 40 and then 20, 85, so its second pair is upper and lower reversed. Whatever reads those last two fields probably sees an inverted range for frequency only, which would explain a range or value pop-up that misbehaves.

The fix is to swap that pair to 85, 20. I keep the first three numbers as they are, including the starting value of 40, which sits inside 20–85. Changing the code that reads these fields would be wrong, because the other items already work with it. Modes that were saved earlier may still carry the reversed pair and need a look. A test should build the default setting and check that frequency's fourth and fifth numbers equal its first and second.